In UserModule, three request builders (user info, code-to-session and session check) call the URL helper through the fully qualified name com.pelnefen.game.base.util.OkHttpUtil. The very next statement in each place calls OkHttpUtil.enqueue by its short name. Please make these calls consistent so the file reads cleanly and depends on one way of reaching the helper. Request behaviour should stay exactly the same.

Today each of the three methods builds a GET Request with a url produced by com.pelnefen.game.base.util.OkHttpUtil.appendUrlParam(url, "data", json). It then immediately calls OkHttpUtil.enqueue through the simple name. The mix is noisy. It also raises a question: the short name resolves to some OkHttpUtil, and that may or may not be the same class as the qualified one. Before switching, I need to look at the imports and check that the simple name points to com.pelnefen.game.base.util.OkHttpUtil. I also need to check that this class has an appendUrlParam taking a String base and two String arguments. Otherwise the short call would either fail to compile or quietly hit a different helper.

I prefer dropping the package prefix in all three spots over qualifying enqueue too. The simple name is already what the file uses for enqueue. If the import check passes, nothing else in the file needs to change. The Gson serialization, the "data" parameter key and the callbacks stay the same. A test only needs to confirm that each request's url still has the encoded data parameter appended to userInfoUrl, code2SessionUrl and checkSessionUrl as before.